The habit record's field names do not match what the Room data layer reads and writes. Storing a habit and reading it back should work through fields that correspond to the `habits` table columns, so the insertion adapter, DAO and tests can use one consistent vocabulary.

HabitData currently exposes generic fields such as title, description, startDate, endDate, frequency, reminderHour, tags, category, dailyCounts, weeklyCounts, archived, notes, imageUrl, completedDates and unit. The insertion adapter binds value.badOrGood, value.name, value.time, value.daysPerWeek, value.typeOfHabit, value.extraTypeInfo, value.notificationsOnOrOff and others. The schema has columns like bad_or_good_habit, name_of_the_habit, notifications_time and habits_freq_extra. None of these map onto the existing field names, so the record cannot feed the adapter.

I will rename the fields in place rather than add a mapping layer. This keeps the same types: two Strings become name and badOrGood, the longs become time and notificationsTime, the two maps become checkedCount and timesChecked, and the list becomes checkedIds. icon, color, reminder, id and goal stay as they are. The DAO's setCheckedIds and setCounts still need a look to confirm they use checkedIds and checkedCount, and all other callers of the old names must be updated. A test should insert two habits, write done days and counts to one habit by its id, check that they read back and that the other habit's checkedIds is empty, then check that deleting by id removes exactly one row.